Several lifecycle and network-loss paths misbehave. When Wi-Fi drops, the app tells the current screen but still thinks it is on an Explorer network and keeps the cached Explorer pages. A paused screen keeps receiving Wi-Fi updates and changes its icon. After a web screen has finished or been cleared, back, refresh and the confirmed-refresh dialog can hit a missing WebView. Opening the manual with no URL can fail, and a failed manual download can block the next one. I want all of these to behave predictably, because they cause crashes, stale pages and stuck manual downloads.

In the Wi-Fi receiver, a connectivity broadcast while Wi-Fi is connected starts a fresh Explorer probe. When Wi-Fi is gone, the listener interface gets onNewConnectedNetwork(false) and nothing else. mIsOnExplorerNetwork stays true and WebViewManager keeps its cached views. A later isOnExplorerNetwork() call therefore still answers yes. Rather than duplicating the clearing logic, I route the disconnect through setIsOnExplorerNetwork(false). That clears the flag, drops the web views when the flag was set, and still informs the interface. In the existing explorer test I want a Wi-Fi drop that I assert on: isOnExplorerNetwork() is false and getWebView(1) is null. Then I reconnect and continue with the original JSON-content-type check.

The listener is only cleared on its own terms, so a paused MenuScreen keeps getting rssi and connectivity callbacks. BaseActivity already drops the user-control registration on pause. Clearing the WiFiListener's interface in the same place is the natural fit. The icon test should keep the ActivityController so it can pause the screen. It then turns Wi-Fi back on and checks that the icon stays no_wifi.

In WebClient, onPause nulls mWebView, but the view is built on a MutableContextWrapper around the activity. I point that wrapper's base context at the application so a cached view no longer holds the paused activity. Because mWebView can now be null after pause or after the views are cleared, the back-key path, the Refresh menu item and dialogClickYes each need a null check before use. A related problem is on resume. A view this screen built that has not finished its first page is not in WebViewManager yet, so resume builds a second one. I take the existing child of the container instead and update the onPageFinished comment to match. The finishing-client test then long-clicks the back container, confirms with delete_yes_label, and sends KEYCODE_BACK. A crash there would fail it.

WebViewManager.clearAllViews blanks, clears and pauses each view but never destroys it. Once the map is replaced, the manager no longer holds those views, so I also call destroy() after pausing.

ManualManager.openManual(null) catches the NullPointerException from Uri.parse but then calls mUriToBeOpened.getHost(). With no earlier Uri, that is a second NPE. The same call appears in launchManualView when the file is missing. In both places, if there is no Uri I run GetTerminalVersion without a host, so the stored manual is opened. The new test needs more than that: after a STATUS_FAILED completion broadcast, a second onDownloadStart must produce a second DownloadManager request. Whatever tracks the in-flight download probably has to be reset on failure as well as on success. I still need to check that path in ManualManager's completion handling. The test reads the queued id from a DownloadManager query, marks it failed, broadcasts ACTION_DOWNLOAD_COMPLETE, idles, and waits for the request count to reach two.

While in both HTTP probes, I notice the connection manager is shut down only in the exception branches. The success path leaks it, so the shutdown moves into a finally block in WiFiListener and in ManualManager's version task. The tests should pin down the observable outcomes: the cleared flag and views after a Wi-Fi drop, an unchanged icon on a paused screen, no crash on back or refresh without a view, and a second download after a failed one.